The inbox fragments talk to their parent container through an interface whose name suggests it only switches the inbox to Quick Respond. It actually carries three callbacks: switching to Quick Respond, switching back to the listing, and reporting an empty stack. The name misleads anyone reading the stack, listing or expiring-inbox code, so it should be renamed to describe its real role as the switcher's set of callbacks. In the stack screen, the empty-state text pairs should also read as properties of the navigation status. Behaviour must stay exactly the same.

In StackInboxFragment, `switchToListing()` and `broadcastEmptyState()` check whether `parentFragment` implements `ICanSwitchToInboxQR`, cast to it, and call `switchToListing()` or `onEmptyState()`. MultiInboxListingFragmentV2 uses the same check to call `switchToQR()` and otherwise falls back to its own `onSwitchToQR`. ExpiringInboxContainerFragment implements the interface itself and passes all three calls up to its own parent when that parent implements it too. So the interface is a general callback contract for the switcher, and "switch to QR" covers only one of its three methods. That is why I'm renaming the type to `SwitcherCallbacks` and updating every import, every `is` check and every implementation list.

I considered leaving a typealias under the old name so callers could move over gradually. I'm not doing that, because two names for one contract is the confusion I'm trying to remove, and the call sites are few enough to update together. I'm also keeping the existing `is` check plus explicit cast rather than rewriting to `as?` with a safe call. The aim is a rename, and the fallback branch in MultiInboxListingFragmentV2 depends on the if/else shape staying intact.

The stack screen currently builds its empty-state texts with `getEmptyRefinedStackTextPair(navigateToStatus)` and `getEmptyStackTextPair(navigateToStatus)`. I'm making these read as `navigateToStatus.getEmptyRefinedStackTextPair()` and `navigateToStatus.getEmptyStackTextPair()`. That means the helpers need to exist as extensions on the status type, probably declared alongside it, and they must be visible where the scene is built. I still need to check that the pairs they return per status match the old helpers, because `txtCheckoutNext` and `btnGotoNext` take their texts straight from `first` and `second`. Any other implementers of the old interface, including files I haven't touched yet, also need the new name, or they will fail to compile.

Tests should pin behaviour, not names. When the parent implements the callbacks, the stack fragment should forward `switchToListing()` and `onEmptyState()`; when it doesn't, nothing should happen. The listing fragment should call the parent's `switchToQR()` when the parent implements the callbacks, and `onSwitchToQR` otherwise. The expiring container should forward all three calls upward. For each navigation status, both empty-state text pairs should equal what the previous helpers produced.